Serializer classes wrap nullable fields with the one-letter helper `BuiltinSerializersKt.c`, which says nothing about what it does. Anyone reading `childSerializers()` has to guess that it makes an element nullable. Calls should use the readable `getNullable` name so the descriptor shapes are obvious at a glance.

Today `EquipmentModelCodeDtoSerializer.childSerializers()` returns three slots. The first is a required string, `S5.p0_2.a`. The second is that string wrapped by `BuiltinSerializersKt.c`. The third is the int serializer `S5.J_2.a`, also wrapped by `c`. The comment above says the order is required string, nullable string, nullable int, so `c` is plainly the nullable wrapper. The same helper appears across many serializers: checklist items, companies, equipment, fueling events and others. I want every call site to say `getNullable` instead of `c`, and to keep the same argument and the same slot position.

This is a rename of the call only, and behaviour must stay identical. Index order matters because the slots must line up with the descriptor, so I leave the array contents and order alone. Some other serializers still mention `BuiltinSerializersKt.c` in their comments, and those comments probably need updating too. `getNullable` must resolve on `BuiltinSerializersKt` for everything to compile. The existing round-trip tests should still pass, including a null second or third field decoding to null.